When a search finishes, the runnable that updates the result count does not fit the current search code. It expects a host type the search task is not, and it reads results, count and adapter through the first page. The count should be stored on the search view, and its list refreshed, so the shown results match what was found.

Right now SearchCountUpdateRunnable takes a SearchAdapterHost. In run() it copies owner.searchView.firstPage.results.size() into firstPage.resultCount and calls notifyDataSetChanged on firstPage.searchAdapter. The search work now lives in SearchTask, whose searchView.searchView is the SearchView. That view holds the search state, including useSqlite, resultCount and an int selection. So I want the runnable's owner to be a SearchTask, and run() to go through owner.searchView.searchView. I will not keep writing into resultCount. SearchTask uses searchView.resultCount as the query limit, and a value above zero caps the SQL search. Putting the last hit count there would probably shrink the next search, so the count goes into selection instead.

SearchCountRefreshRunnable does the same job and needs the identical change. I still need to check that results and searchAdapter are reachable on SearchView, and that every place that creates these runnables now passes the SearchTask. A test should check three things after run(): selection equals results.size(), the adapter was notified, and resultCount keeps its configured value, including when the results are empty.